When the scale uploads measurements that the server cannot assign to any user, the app has no way to get them back. The weight page's presenter needs to fetch these unassigned measurements and show them, both when it refreshes and after it learns that unknown data was sent. Without that, the readings sit unclaimed on the server and the user never sees them. The request should go through the measured-data repository, like the other measurement requests.

The measured-data repository is a Kotlin object over a Retrofit interface, MeasuredDataApi. That interface already has calls like getInvalidData on "measurements/get_invalid_data.json", and the repository wraps them in Observables. There is no call for the unassigned temporary measurements, though. The presenter now imports UnKnownResult under an alias and wants a refresh path for unknown data, so the repository needs an entry point for it. I'm adding a GET on "measurement_temps/list_measurement_temps.json" that returns Observable<UnKnownResult>, plus a repository function that wraps it with RxUtils.ioToMain. The presenter then gets its result on the main thread and can update the view directly. I'm keeping it in Retrofit instead of adding it to MeasureApiModel's hand-built ApiClient calls, because it is a plain read of measurement data and belongs next to getInvalidData.

Callers in other files use this object through an instance accessor. I'm adding `instance` as a getter that returns `this`, so those call sites compile without changing the object itself. UnKnownResult's list field is renamed to `data`, and it stays null when the JSON has no measurement_temps_ary. Callers must treat null as "nothing unknown" and not crash on it. A test should check that the endpoint path is correct, that a response without measurement_temps_ary maps to a null list, and that emissions arrive on the main thread.